Fragments that need the device's storage status each ask for it through a different BluetoothCommandHelper call: requestStorageStatus, queryDeviceStatus, syncState, queryStorageStatus, requestDeviceStatus, or just getInstance. The memorial screen should request storage status the same way as the others, so every screen behaves consistently whatever the device's connection type.

Right now WifiMemorialFragment calls BluetoothCommandHelper.requestStorageStatus() while setting up its list, just before loadMemorialList(). That sends the request over Bluetooth only. Yet the fragment already imports DeviceGetStorageStatusResponse-style HTTP types and appears to be a Wi-Fi screen, so it probably should use the HTTP path on non-Bluetooth devices. DeviceStorageStatusHelper.request() already does this routing. It returns early in one case, and calls BluetoothCommandHelper.u() only when DeviceFunction.UiArchEnum.getMode() is BlueHighPixelArch. Otherwise it posts through BaseParams.postRx.

I'll switch the import and the call to DeviceStorageStatusHelper.request() and leave the call at the same point in setup. The sibling fragments get the same treatment, and inside the helper the unclear u() becomes requestStorageStatus(). A test should check that, in BlueHighPixelArch mode, the Bluetooth request still goes out, and that in other modes the HTTP request goes out instead.